The simulated device clock in the test harness skips animation frames. Whenever a scheduled task falls due within the time it is letting pass, it jumps straight to that task, even while something is still animating. So scrolls and slide-ins do not play out frame by frame, and the tests do not cover the album page's tag strip beyond its first tags. Animations should advance in small steps for as long as they run, so that UI tests see what a user would see. A test should then show that dragging the tag strip and picking its last tag files the page under that book.

In Device's time-advancing loop, the step is chosen as follows. If the next scheduled looper task is due within the remaining `timers` budget, the step is `Math.max(1, next)`. If not, and `tasksRunning()` reports busy, the step is `Math.min(16, timers)`. Otherwise the step is 0. Whether the loop is busy only matters when nothing is scheduled soon. A pending delayed post therefore lets the clock leap past many frames of a running animation at once, and a drag or fling that depends on per-frame updates probably ends up in the wrong state.

I want the busy case checked first. While busy, the step is the smaller of `Math.max(1, next)` and `Math.min(16, timers)`. That keeps frames at most 16 ms apart and still never overshoots a due task. The idle case stays as it was: jump to the next task if it falls within the budget, otherwise 0. The side effect is that transitions now take their real simulated time. A tap issued right after "swipe panelForPictureView up" probably lands before the menu has finished sliding in. So those sequences need a "wait 300" before the tap, in this test and in the Facebook and Yahoo! Box tests. In DetailTest, "back" needs a "wait 500" so the picture can reload before the save is queried.

To pin down the behaviour, I add a tag-strip case to the album page test. The strip shows five of the twelve tags. I drag it left from 300,50, tap at 330,50, then tap the picture at 180,332. After that, RelationBookPicture should hold one row for bookId 11, the last tag. This only comes out right if the drag is stepped frame by frame.